In the distribution goods manage screen, requestForGoodsList builds its filter map in a variable called just `p`, and the comment above it also refers to `p`. The name says nothing about what the map holds. Give it a descriptive name so the split between paging and filter maps sent to goodsList is easy to follow. Behaviour must not change.

Today requestForGoodsList builds two maps. The first is `params`, which holds pageNo and pageSize. The second is `p`, which holds providerId (Constants.PROVIDER_ID), goodsPlatformTypeId only when shopTypeId is not -1, isDis "Y" and state "1". Both maps go to goodsListImple.goodsList. Because the filter map is named with a single letter, a reader has to work out from its entries which map is which. This fits a wider cleanup of terse locals like `p2`, `dm1`, `sp2` and `s` in other activities.

I'll rename `p` to `otherParams`, matching the `params`/other pairing that goodsList expects. I'll also update the comment that names the map so the two don't drift apart. I'm deliberately not merging the two maps into one, because goodsList takes them separately and that contract stays the same. The keys, values and the shopTypeId != -1 guard stay exactly as they are. The variable is local, so nothing else references it. A test, if any, would only confirm that the same two maps with identical entries still reach goodsList.